The route-forest factory for the fulfillment fullscreen takeover deep link still gets its factory type, provider type, null check and provider wrapping from the `injection` package. The matching factories in other feature modules also come from ad-hoc packages, some from `injection` and some from `binding`. Because of this, they do not line up with the standard Dagger runtime the rest of the graph expects. This factory should build against Dagger's own internal support classes, like its siblings, so that every deep-link module links the same way. Its public behaviour must stay the same, including the non-null guarantee on the provided route forest.

Today this factory imports `Factory`, `NullChecks`, `Provider` and `ProviderBinder` from the `injection` package. `create` already accepts `javax.inject.Provider` arguments and wraps each one with `ProviderBinder.bind` before calling the constructor. The static `provideRouteForest$serviceprofile_publicProductionRelease` calls the module's `INSTANCE` and passes the result through `NullChecks.checkNotNull`. The trouble is that these helpers do not match the Dagger runtime types. Other deep-link factories share the same problem, split between an `injection` and a `binding` package.

The fix is to point the four imports at `dagger.internal`: `Factory`, `Preconditions`, `Provider` and `Providers`. Then `ProviderBinder.bind` becomes `Providers.asDaggerProvider`, and `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`. The class declaration, constructor and `get()` can keep their simple names `Factory` and `Provider`, so only the import lines and the two call sites change. I keep `checkNotNull` here, not `checkNotNullFromProvides`. The YourTeam factory uses the latter only because it already called `NullChecks.checkNotNullFromProvides`. Mirroring each file's existing variant keeps each factory's null behaviour as it is. I could leave a compatibility shim in `injection` instead, but that would keep the split alive.

The other deep-link and nav-graph factories need the same treatment. The YourTeam one also has to drop `ProviderSource` in favour of `javax.inject.Provider` in its `create` signature. Anything else still importing the `injection` or `binding` helpers probably needs a look too. A test should build this factory from plain `javax.inject.Provider` instances and check that `get()` returns the module's route forest. It should also pin down that a null result from the module still throws from the null check rather than passing through.